The promotion click handler builds its one-time backup password from the project's own random and Base64 wrappers. The project is moving off those homegrown helpers. The handler should use the standard platform and Kotlin facilities and still produce a fresh random password on every click.

Right now, for action 0, the click listener takes a source from RandomUtils.INSTANCE, asks it for 16 bytes and turns them into the password with Base64Util.encode. It then uses that password to protect a backup written into the cache "backups" folder, which is emptied first. The rest of the codebase is dropping these wrappers. The fragments now call android.util.Base64 directly, and RandomBase now extends kotlin.random.Random. So the cleanest fix here is to use Random.Default for the bytes and Base64.encodeToString for the encoding, and remove the two unnamed imports.

The flag needs care. Base64.DEFAULT adds a trailing newline, and that would end up inside the password handed to the other app. I choose NO_WRAP, which keeps the string on one line, the same as the serializers in the route fragments. I still need to check whether Base64Util.encode used any other flags or padding. A test should check that 16 bytes give a single-line password with no newline, and that two clicks give different passwords.